Callers build MaskDocument with bare integer mask types: 0, 1, 3 and 4. Nobody reading SelectDocDlg or the other dialogs can tell which kind of masking a field gets without opening MaskDocument. The mask type should be readable at each call site, and field behaviour must not change.

Right now SelectDocDlg creates its search field with MaskDocument(0, 100). When a mask string is present it switches to MaskDocument(4, mask, ef_SEARCHARG). Other dialogs use the same literals, plus 1 for upper-case fields like the product number and model, and 3 for numeric ones like the internal number. These numbers are magic: you have to know that 0 means no particular type, 1 upper, 3 numeric and 4 a string mask. A typo such as 4 where 3 was meant would compile quietly. I'll refer to MaskDocument's named type constants instead of the literals. The constants must keep exactly the old integer values, or every field's behaviour shifts.

In this file the branch that passes the runtime `format` variable stays as it is, because it is already symbolic. The work touches every file that calls MaskDocument, so I'll search the project for any literal I've missed. A test should confirm that each constant equals its former integer. It should also confirm that a string-mask document built from a mask still formats input as it did before.